Callers across the app pick an image-loading style by passing bare numbers to ImageLoader, such as 0, 1 and 3. Nobody can tell at a glance what each number means, so it is easy to pass the wrong one. Each call site should state its mode by a readable name.

In this holder, the activity cover is loaded through ImageLoader.loadWithPlaceholder with a literal 1 as the first argument. The same square 1:1 default drawable is used for both the placeholder and the error image. Other call sites pass 0 for plain images such as carousel pictures, gift icons and video covers, 1 for square or cropped images, and 3 for avatars, which are always circular. The digits carry the meaning, but nothing in the call explains them. I'm replacing the magic number with named constants on ImageLoader: MODE_PLAIN, MODE_CROP and MODE_CIRCLE. A separate enum would be cleaner, but it would change every overload's signature. The constants keep the existing int parameter, so behaviour stays identical as long as each constant equals the digit it replaces.

Here the 1 becomes MODE_CROP. The sibling call sites elsewhere get the same mechanical swap, 0 to MODE_PLAIN and 3 to MODE_CIRCLE. Whatever ImageLoader does with value 2, if anything, still needs a look. A small test should assert that MODE_PLAIN is 0, MODE_CROP is 1 and MODE_CIRCLE is 3, so the names can't drift from the values callers used before.